The click closures and SliderCaptcha still extend and pass around the short, unclear types `cl.a` and `yk.c`. This makes the AspectJ click-hook wiring hard to read and maintain. They should use the real AspectJ runtime types instead: `AroundClosure` for the closure base, `JoinPoint` for the join point, and `Factory` for building join points.

Right now this OnClickClosure extends `cl.a` and holds three things in `state`: the SliderCaptcha, the clicked View and the join point. Its run unpacks them and calls `SliderCaptcha.onClickAroundBody0`, casting the third item to `yk.c`. SliderCaptcha itself uses `e` as a factory and `c.b` as the static part. It calls short methods like `V`, `S` and `F`. The code only makes sense if you already know these are AspectJ's closure, join point and factory. I want to move everything to `org.aspectj.runtime.internal.AroundClosure` and `org.aspectj.lang.JoinPoint`. On the SliderCaptcha side that means `Factory` with makeSJP, makeMethodSig and makeJP.

This is a type swap only. The state order, the `linkClosureAndJoinPoint(69648)` flag and the `295` line number stay as they are. Each closure's cast has to match the parameter type of the method it calls. So every closure and every host class (AddContactSearchView, ConfTypeSetting, ChatFragment and the others) has to change together, or the build breaks. UiHook's `aroundJoinClickPoint` signature probably needs a look too. A test should check that clicking the refresh view still reaches the listener through the hook, and that nothing is called when there is no listener.